TagFlowLayout sizes itself wrongly when only one dimension is exact. If, say, the width is match_parent or fixed but the height is wrap_content, the view reports its content width instead of the given width. The wrapped height also leaves out top and bottom padding, so tags get clipped. Each axis should be measured on its own terms.

At the end of onMeasure, the spec sizes are used only when both widthMode and heightMode are EXACTLY. In every other case both dimensions fall back to the content size, viewWidth and viewHeight. That is the bug: an exact width gets replaced by the wrapped content width whenever the height isn't exact, and the reverse. There is a second problem. The comment notes that viewWidth already includes horizontal padding but viewHeight has no vertical padding, so a wrapped height comes out short by getPaddingTop() plus getPaddingBottom().

I keep the both-exact branch as it is. In the other branch I choose per axis: widthSpec if widthMode is EXACTLY, otherwise viewWidth, and heightSpec if heightMode is EXACTLY, otherwise viewHeight plus vertical padding. Passing the raw spec works here because the existing both-exact call already does that, which probably relies on setMeasuredDimension masking to the size bits. AT_MOST is still not clamped to the spec size, so that part stays unchanged. When mMaxLines is zero or negative, a non-exact height now comes out as just the padding, so I update that comment too. A test should measure with exact width and wrap height, with padding set, and check both dimensions.